The three shift tables in codec.table sit on our own state-machine base class, packing helper and charset enum. They cannot be used anywhere that expects the state-machine models of the universal charset detector library we depend on, so detection logic that should share the library's probers has to go through a separate parallel path. I want these tables to work as ordinary models of that library, each reporting the library's standard charset name. The byte classes, transitions and character lengths must stay exactly as they are, so detection results do not change.

ShiftTableA currently extends CodeTable. It builds two int arrays with PackedInts.pack, eight small values per int. shiftRows has 32 rows, covering all 256 byte values, with values from 0 to 5. reduceRows has five rows of transitions. The constructor wraps both arrays in PackedInts(3, 7, 2, 15, ...) and passes them to super along with the count 6, the lengthCounts array and CodeMode.SHIFT_A. ShiftTableB and ShiftTableC follow the same pattern with their own values. C uses a count of 16 because its values reach 15.

The problem is the type hierarchy, not the data. The library's probers take an SMModel, and our tables are CodeTables identified by a project enum. Anything that wants to feed these tables to the library's state machine either needs an adapter or cannot do it at all. The packing scheme looks the same as the library's, four bits per entry and eight entries per int, so keeping a private copy adds nothing.

I could keep CodeTable and have it extend SMModel, or write an adapter that converts a CodeTable on demand. Both leave two names for one concept, and every new table would still have to choose between them. Subclassing SMModel directly keeps each table a plain declaration. The row values stay the same; PackedInts.pack becomes PkgInt.pack4bits and PackedInts becomes PkgInt with the same (3, 7, 2, 15) arguments. Before relying on that, I still need to confirm two things. First, PkgInt's constructor must read those four numbers in the same order and with the same meaning as ours. Second, SMModel's constructor must take the class table, class count, state table, length table and name in the order I pass them. The identity moves from CodeMode.SHIFT_A to Constants.CHARSET_ISO_2022_KR, and for B to the SHIFT_JIS name. Because SMModel carries a string name, not an enum, ISO-2022-KR is the name this table will report from now on.

The existing limits still apply. Every packed value must fit in four bits, meaning at most 15, which is the mask passed to PkgInt. In ShiftTableA every class value must also stay below the count of 6. The comment already says that the 6 and the length of lengthCounts must change together. ShiftTableC already uses the top value 15, so pack4bits leaves no headroom there, the same as before. The five rows of reduceRows give 40 slots. The trailing zeros in the last row are padding and are probably never reached if states times classes stays within that.

The other two tables need the same conversion, and it should land at the same time so nothing is left half on CodeTable. Any code that recognised a table through CodeMode, whether by switch or by comparison, now has to go by the charset name string. That probably affects the probers or the registry that builds these tables, so I need to look. After that, CodeTable, PackedInts and the CodeMode values for the shift tables may have no users and can go. I also need to check that the library's statemachine package is on the build path for this module.

A test should walk all 256 byte values and check that the class ShiftTableA reports matches the value written in shiftRows. For example, byte 0 should be class 2, and bytes 0x80 through 0xFF should all be class 2. It should step through every state and class pair in reduceRows. It should check the character-length lookup against lengthCounts and assert that the reported name equals the library's ISO-2022-KR constant. The same checks, run against B and C, would catch any mismatch in PkgInt's argument order or bit layout.